For consumable products, the transaction start and end notifications sent to the game are out of step with the actual purchase. After buying a consumable, the game is told the transaction has ended before the purchase is consumed and reported as succeeded. A consume that fails ends with no notification at all. A consumable found during restore gets reported without any transaction start. The game relies on this pairing, for example to show and hide a busy state. The start should always come first, the success (if any) next, and the end last. A disposed billing module should also stop receiving activity results.

Today, when purchaseFinishedListener gets a consumable, it calls runnableConsumeAsync and then drops out of the if/else. It probably reaches the shared runnableTransactionEnd at the bottom of the listener, so the end notification goes out while the consume is still running. consumeFinishedListener then reports the purchase success, and probably ends the transaction again on success. On failure it simply returns. In the restore path, queryInventory finds an owned consumable and consumes it without ever starting a transaction. Its completion then decrements mTransactionCount with nothing to balance. The Math.max clamp hides the underflow, but the start/end pairing the game sees is wrong.

I want the consume to own the end of a consumable purchase. So the purchase listener returns right after starting the consume. The failure branch of onConsumeFinished calls runnableTransactionEnd, so a failed consume still closes what was opened. It still reports no success; the purchase stays pending until the next queryInventory. The restore branch calls runnableTransactionStart before consuming, so each consume sits inside its own start/end pair. I'm keeping the counter rather than adding a per-purchase flag, because the counter already collapses nested starts into a single notification. These callbacks can arrive on different threads, so I'm making the start and end methods synchronized. Otherwise the increment/decrement and the ==1 / ==0 checks could interleave. Separately, _dispose should remove the module from Cocos2dxHelper.getOnActivityResultListeners(), so a disposed helper isn't handed activity results.

Tests should pin down the exact call order. A consumable purchase gives start, success, end, and only one end. A consume returning an error code gives initialized, start, end, with no success. A restore with one non-consumable and one consumable gives initialized, request finish and the restore success first, then a start, the consumable's success, and an end. Consumed tokens are still recorded as before.